Calls to the service locator's `get`/`getService` are wrapped in explicit casts to the requested class throughout the codebase, including the map bridge. These casts are noise. We want the lookups written without them, so that call sites stay readable and keep the same behaviour.

In the map bridge, `onMarkerClick` fetches the `EventDispatcher` through `ServiceLocator2.get(EventDispatcher.class)` and casts the result. The lazy navigation-container path does the same when it looks up `MapProvider` before reading `NaviSettings`. The same pattern appears in other classes, including the map activity, tile marker manager, location service and the Ajx modules. Those call `get` or `getService`, sometimes chaining a call straight off the cast. The casts only restate the class literal the caller already passes. I am dropping them at every call site and keeping the rest of each expression as it is.

This only compiles if both lookup methods are typed to return the requested type for a given `Class`. I still need to confirm that on `ServiceLocator2`. If they are not, I will change their signatures first, because removing the casts alone would fail to compile. Runtime behaviour should not change. Null handling stays the same: `NaviSettings` null still returns null, and a null `AMap` still takes the existing branches. A compile of the whole project is the main check. Existing tests around marker clicks and lookups should pass unchanged.